The fragments no longer compile against the shared utility and config classes. They call ActivityUtil helpers and AppConfig page-tracking fields under several inconsistent names, such as currentTab, currentPageId, pageState, currentScreen, prepare and getAppVersion. Each screen should use the names those classes expose, so the app builds and page tracking is consistent.

Right now this shop list fragment calls ActivityUtil.prepare(activity) right before it sizes the area-choice popup from AppConfig.screenWidth. In onResume it records itself by setting AppConfig.currentTab = 3. Other fragments record their page through currentPageId, pageState or currentScreen. ActivityUtil now has initDisplayMetrics, which fills screenWidth and screenHeight, and getVersionName. AppConfig has a single currentPage int. So the old names simply don't resolve. The popup still needs the metrics loaded before screenWidth / 3 is read, so I have to keep the call at that spot under its new name.

I'm renaming the call sites rather than adding aliases to AppConfig, because several parallel fields would let the page checks drift apart. BaseFragment closes the activity on page values 10 and 11, and that check should read the same field every fragment writes. The numbers stay as they are: 3 here, and the values in the other fragments. A test should check that resuming sets currentPage to 3 and that the popup width is a third of the measured screen width.